When the app is cold-started from a department link such as the bakery page, the user should land on that page once the store session has been set up. The link should not be lost or dropped because it arrives before the session exists.

HomeJobsTest already launches activities from explicit intents, for example the secondary route test that starts SecondaryProcessActivity with a route extra. Nothing in it pins what happens when MainActivity itself is cold-started with a data URI. At cold start the session is probably not created yet when the intent is read, so any navigation to the department page likely has to wait until the first session exists. The product-side handling of that probably lives elsewhere and still needs a look.

I want a test that drives the real path. It takes the package's launch intent, sets its data to the department URI, and launches MainActivity through ActivityScenario. It then waits until "Sourdough Bread", a bakery item, appears in the activity's texts. The failure message should include what was seen. That pins the outcome the user sees, the right page once the session is up, without depending on how the deferral is implemented.